The pay plugin tests only check the "结束交易" branch of the prompt that appears when a transfer is stopped at card-swipe verification. Nothing exercises the "立即绑定" branch end to end: real-name authentication with its ID-number format check, the photo-upload step for raising the limit, a reviewer rejecting the photos and the user retaking them, and finally approval. We want a test that walks this whole path and confirms the user ends up on the remittance amount page with the raised single-transfer limit, so regressions in this flow get caught.

Right now `bindPrompt(amount)` does everything inline. It opens the transfer form, fills the captcha, plugs in and swipes, and waits until the latest alert dialog is showing with a positive button reading "立即绑定". Then it reads the message, clicks the negative button, and waits for the activity to finish and for `QDLink` to stop running. That bundles "get to the prompt" together with "end the transaction". So the only branch I can reach from a test is the one that ends it.

I want to split out the part that brings the activity to the prompt as its own helper, `bindAlert`, which returns the `QDPayPluginActivity`. `bindPrompt` then calls it and keeps its existing behaviour. I'd rather not copy the setup steps into a new test. That duplication would drift the next time captcha or swipe handling changes, and the helper keeps the negative-branch tests working as they are.

The new test clicks the positive button and waits for `RealNameAuthenticationView`. It enters a name and a deliberately short ID number, "1101011990", then submits. It asserts the alert text "您输入的身份证号格式有误，请确认后再次输入！", so the format check gets pinned to its exact message. After that it enters a full 18-digit number and expects `RealNameAuthenticationSuccView`. From the success view, the second button leads to the photo flow. That flow runs in a separate activity, `ImproveLineView`, not inside the plugin's view stack, so I reach it through `Steps.follow`. Taking two photos and uploading happens twice, so I'll put it in a `takeAndUpload` helper. The helper clicks each photo button, asserts that `Phone.camera` delivered a picture, clicks upload, and waits for the activity to finish.

Review state lives on the mock server. After the upload, the realNames record for `Phone.READER` should have state "10", meaning pending review. The operator decision comes from `Steps.hook` with a `realNameReview` call. The first decision is a rejection, `result=-1`, carrying a URL-encoded reason. The test then presses the plugin's "improveline_btn3" to continue, which should route back into the photo activity. After the retake, the state should be "10" again. Checking the state after each upload shows that the retake really resubmits and does not just sit in the rejected state.

The second decision is approval, `result=1`. Continuing should now show `RemittanceAmountView`, titled "额度提升成功", with "单笔转账限额：20,000.00元" somewhere in the plugin view's texts. I chose the transfer amount 6000.00 so the first attempt trips swipe verification. The raised limit shown afterwards should come from the server's configuration.

Other parts have to exist for this to run. The mock server needs a `realNameReview` hook that updates the record state. `Phone` needs a camera stub that returns an image to the activity. `Steps.follow` has to resolve the started activity. The plugin has to handle the "pending", "rejected" and "approved" answers from the same continue button. I still need to check those in the other files. `Phone.setUp()` at the start of the test should put the reader's real-name record back into a known state. One edge case is the rejection reason's encoding, which has to survive the hook. Another is a possible race, where the continue press could arrive before the server has recorded the review. Since `Steps.hook` probably runs synchronously, that order should hold.